NavigationBus and the other reactive code refer to RxJava and RxRelay through short, opaque names such as dm.m_2, u0() and b(). That makes the code hard to read and hard to maintain. The ask is to spell out the real library API names everywhere, so the code reads plainly and nothing about its behaviour changes.

NavigationBus holds two PublishRelay instances, entryRelay and clearRelay, built through PublishRelay.u0(). It exposes them as dm.m_2<NavigationAction> from navigateEvents() and clearEvents(), and it pushes entries with b(). A leave entry goes to clearRelay, and an entry with a target fragment goes to entryRelay. The names are cryptic, and elsewhere in the project AnalyticsBus already uses PublishRelay.create(). So I'm switching to create(), io.reactivex.Observable and accept(), the standard RxRelay and RxJava names, and leaving the branching and the comments as they are.

This has to happen across the codebase at the same time, because callers and interfaces typed against m_2 have to agree with Observable. That includes the repositories, the providers, SyncServiceBase with its CompositeDisposable, and probably more. I still need to check every subscriber of navigateEvents() and clearEvents() for the old names. A test should post a leave entry and a target entry and check that each arrives only on its own stream. It should also confirm that a post made before subscribing is still dropped.